The DI factory for the favorite-list content view model is typed against two helpers with unclear names: a provider interface, a_2, and a null-check holder, d_2. The rest of the DI layer uses the standard javax.inject provider and Dagger's internal helpers, so this factory no longer fits with the components that build it and hand it providers. It should use the same standard provider type and Dagger's own null check for provided values. How it behaves must not change: the same provider read order, the same returned reference, and the same failure when a provider throws.

Today FavoriteListContentModule_ProvideViewModuleFactory implements the raw a_2 interface. It holds the module plus seven a_2-typed providers for the favorites, product, prof, city, cart, wait-list and Firebase config interactors, and takes them in that order in the constructor. Its get() reads every provider in provideViewModel's parameter order and calls module.provideViewModel with the results. It passes the view model through d_2.d and returns that same reference. If any provider's get() throws, provideViewModel never runs.

The problem is the contract types, not the logic. a_2 and d_2 have unclear names and do not match what the components now use. The edit-screen component and factory, and the sales factory, are moving to javax.inject.Provider, and the edit component wraps its providers with dagger.internal.DoubleCheck. If this factory keeps a_2, any component that builds it with Provider instances would stop compiling, or would need adapters. So I'm changing the imports to javax.inject.Provider and dagger.internal.Preconditions, retyping the seven fields and constructor parameters as Provider of each interactor, and making the class implement Provider.

I considered adding a type argument while I'm here, the way the sales factory implements Provider of its view model. I'm keeping this class raw with get() returning Object, as it was with a_2, so callers that cast the result are not affected. Tightening the type can be a separate step. For the null check I'm using Preconditions.checkNotNullFromProvides. I'm not keeping any local helper, because the point of the work is to rely on Dagger's own helper. It probably rejects null the way d_2.d did, but I want to confirm that d_2.d really was a plain non-null check and did not do anything extra. The Javadoc on get() also needs to point at the new helper. The wording there deserves a second look so that it names the method that is actually called.

Other code has to follow. Whatever builds this factory, probably a DaggerFavoriteListContent component, must hand it javax.inject.Provider instances. Any remaining imports of cd.a_2 or d8.d_2 in this package need a look, so nothing still depends on the old types. Because each constructor parameter has a distinct type argument, swapping two providers stays a compile error rather than a miswiring. The order still has to match the component's call.

A test should use seven stub providers and a module whose provideViewModel records its arguments. It should check that get() reads each provider once per call, in parameter order, and returns exactly the instance the module produced. A provider that builds new objects should give fresh ones on each get(). If one provider throws, get() should propagate the exception without calling provideViewModel. A module returning null should make get() fail in the null check instead of returning null.